When you pick an event in the events list, the map shows only that event's place (Museumsnacht at Stadtmuseum). The places of the day's other events are missing, so you can't see what else is on nearby. The map should show all of them, for example Heimspiel at Stadion Nordpark.

Today EventMapJobTest checks that picking Museumsnacht switches to the map, hides the list, shows a flyout mentioning Stadtmuseum, and adds a Stadtmuseum location to the HaconMapComponent. Nothing puts the other events' places on the map. The events screen already receives the whole paged list in its events observer, so that is where the map should be fed. On each new list I remove the previous overlay from the map and add an EventOverlay built from the list. Replacing it, rather than adding another, keeps stale places from piling up when the list reloads. I also set it as the map view model's eventProvider so the flyout of a place can list its events.

The map view model then has to turn an EventOverlay into MapData. For that it collects each event's location, skipping events with no location and treating a null event list as empty, and uses the request's styling type. The test should additionally assert that Stadion Nordpark is among the added locations. That pins down that the day's other events, not only the selected one, reach the map.